If the bank charge dialog is opened with an id that does not match an existing charge, it falls into view mode with nothing loaded. In the restricted state where add, edit and delete are disabled, Save also needs to stay unavailable. Pressing Enter in the amount field should not open the type picker when its button is disabled.

Right now the constructor calls loadCharge(id) and, whenever id is not -1, sets mode to MODE_VIEW without checking whether anything was found. A stale or unknown id therefore gives a view of an empty charge. I plan to check charge after loading. If it is null, I reload with -1 and skip the view-mode switch. I am assuming loadCharge(-1) leaves the dialog in a clean new-charge state, and I still need to confirm that. One gap remains: the following check, addOnly || id == -1, still reads the original id, so startAdd is not called in that fallback case.

In the block that disables addButton, editButton and deleteButton, saveButton is still left enabled, so I disable it there as well. The amount field's Enter handler calls pickType(null) unconditionally, which skips the enabled state of pickTypeButton. I will guard it on pickTypeButton.isEnabled() rather than add a separate mode check, because the button's state already reflects that. Tests should cover an unknown id not landing in view mode, Save being disabled in the restricted state, and Enter in the amount field doing nothing when pickTypeButton is disabled.